Several data-binding classes under app.play.playform.databinding, among them AssessmentDrillBinding, can't be inflated through the usual static inflate entry points that generated bindings normally have. Callers in fragments and adapters have to go through DataBindingUtil with the layout id by hand. Each binding should offer the standard inflate overloads, with and without a parent ViewGroup, tied to its own layout, so call sites stay short and consistent.

Right now AssessmentDrillBinding only declares its abstract setters, setState taking a ScoreFormatter and setAssessmentDrill. Nothing on the class builds it from a LayoutInflater, so every caller has to know the layout resource and cast the result itself. I'll add the four familiar overloads. The first two take inflater, root and attachToRoot, with or without a component. The other two take just the inflater, with or without a component. The component-less versions delegate with DataBindingUtil.getDefaultComponent(). The component versions call ViewDataBinding.inflateInternal with R.layout.item_assessment_drill_completion. I'll mark the component-taking overloads @Deprecated to match the conventional generated API. The parent-less form passes null and false. The file also needs an import for androidx.annotation.NonNull.

I'm not routing through DataBindingUtil.inflate at each call site, because the binding class is the place that knows its layout. The same block goes into TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding, each pointing at its own layout. The thing to get right is the layout mapping per class, since the names don't line up obviously; TextGridBinding uses fragment_app_settings, for example. A test should check that inflating each binding produces a non-null instance whose root comes from the expected layout. It should also check that attachToRoot with a parent actually attaches the view.